Two listener classes have near-identical generic names: CancelDialogClickListener, used by the equipment-restart guide in EquimentModelWifiActivity, and CancelDialogClick, used by the main-screen guide in MainFragment. The names do not say which guide each one closes, so they are easy to mix up. Each should be renamed to describe its own guide, with no change in behaviour.

In EquimentModelWifiActivity, the restart guide overlay (layout guide_restart_equ) attaches CancelDialogClickListener to equ_model_cancel and RestartGuideClickListener to equ_model_ok. The cancel listener's name says nothing about the guide it belongs to. It also sits next to a class named CancelDialogClick that does a different job for MainFragment. I rename the activity's listener to RestartGuideCancelClickListener, which pairs it with RestartGuideClickListener. I rename the fragment's one to GuideCancelClick, which pairs it with GuideDismissClick. I keep the classes separate rather than merging them, because each holds a different owner type: one an EquimentModelWifiActivity, the other a MainFragment.

This is a pure rename. I move each class to its new name, update its constructor, and fix the import and the single construction site in each caller. The fields and constructor arguments stay the same. I still need to search for any other references to the old names before removing them. The only useful test is that the project builds and that both cancel buttons still close their guides as before.